The model layer's base element type has been replaced under a new name, so the state-vertex presentation no longer compiles or correctly overrides its model check. It should validate models against the new base type, still accepting only vertices.

Right now `StateVertexPresentation.isValidModel` takes the old `ModelElement` type. It rejects anything that is not a `Vertex`, and anything the superclass `LabelPresentation` rejects. The base type is now `ModelElement2`, and the other presentations in this hierarchy are moving to it too: `PseudoStatePresentation`, `StatePresentation`, `StubStatePresentation` and others. If this class keeps the old parameter type, it either fails to compile or silently becomes an overload instead of an override. Then `super.isValidModel` calls from subclasses such as `StubStatePresentation`, which is marked `@Override`, would no longer reach the vertex check. So I only change the import and the parameter type. The logic stays as is. I still need to confirm that `LabelPresentation` and its ancestors declare the same new signature.

The behaviour is unchanged. A null or non-`Vertex` argument fails the `instanceof` test and returns false. A test should check two things. A non-`Vertex` element is rejected. A `Vertex` that the parent accepts passes. It should also show that subclass checks still chain through this method.